The Robolectric start test holds its own helper for opening the screen that an intent names. The new per-job tests (home tabs, media and others) need the same way of opening screens as the app chains them. Keeping a private copy in the start test means the logic drifts between tests. One shared way to open screens from intents is wanted so every test behaves the same.

Today `Start.start()` launches the app through the package manager's launch intent. It casts the result to `Car_App`, joins `splashTread` and idles the main looper. It then opens whatever the splash started next, using a static `open(Intent)` defined at the bottom of the class. That helper resolves the intent's component class name with `Class.forName`, checks it is an `Activity` subclass, and builds it with `Robolectric.buildActivity(...).setup()`. The job tests I am adding sit on a common abstract base, `AppTest`. They need exactly this helper, plus others built on it such as `next` and `tabs`. So the helper moves there as a static method, and `Start` calls `AppTest.open` for both the launch intent and the splash's next started activity.

I am not making `Start` extend `AppTest`. It keeps its own runner and `GraphicsMode` setup, and only needs the one static method. A qualified static call is the smallest coupling. Once the helper is gone, `Start` no longer uses the `Intent` and `Robolectric` imports, so they go. The screenshot logic writing `target/start.png` stays as it is. No new test is needed for this move. The existing `start()` should still reach the top activity and render it, and the new `HomeTest` splash tests cover the same path through the shared `open`.